TextComposable and its neighbours use unclear local names for what are really Kotlin's standard function types and unit value. TextComposable implements iv3 with a method o, and returns wq9.a. Its onClick is a tu3, and its content and overlay are iv3. That makes the class hard to read, and it does not plug in naturally wherever Kotlin expects a two-argument function. The wanted outcome is that these callback classes present as the standard Kotlin function and Unit types, with behaviour unchanged.

Today TextComposable captures every argument of one eb3.I call: alpha, modifier, feedbackSender, onClick, elevation, enabled, shape, the two colours, spacing, content, overlay, state, changed and defaultBits. Its o(first, second) casts first to hw3 and unboxes second only for its side effect. It then repeats eb3.I with that composer, passing ei3.O(changed | 1) and ei3.O(defaultBits), and returns wq9.a.

The interface iv3 plays the part of a two-argument function, tu3 a no-argument function, and wq9.a the unit value. I want the class to implement kotlin.jvm.functions.Function2 and override invoke(Object, Object). onClick becomes Function0, content and overlay become Function2, and the method returns Unit.INSTANCE. Keeping local aliases or adapters would leave two names for one concept, and callers would need to wrap values at each boundary. Renaming the method alone would not work either, because the interface defines the method name.

This cannot be done in one file. eb3.I's parameter types probably need to accept Function0 and Function2 wherever it receives these fields. Other implementers such as PricingNoticeLambda, SettingsItemContent and DeferredTask make the same switch, with gp2 becoming CoroutineScope where it appears. Any caller that still invokes o or a on these objects, or casts to iv3 or tu3, needs a look. The body logic stays the same: same cast, same changed | 1, same argument order. A test should call invoke with a composer and any Integer and check two things. eb3.I must receive changed with its lowest bit set, for example 6 becoming 7, with defaultBits unchanged. The returned value must be Unit.INSTANCE.